The live-screen tests leave their LiveActivity running after each test ends. The screen keeps a watch on the on-screen keyboard, and that watch queries the display. By the time the next test runs, Robolectric has torn that display down, so a screen left over from an earlier test can fail a later, unrelated test. The failure depends on which tests ran before it. Every test that opens the live screen, whether going live or watching a stream, should close it properly when it finishes, so that each test runs on its own.

Today each test in GoLiveTest builds the live screen with Robolectric.buildActivity(LiveActivity.class, …).setup().get(). It keeps only the activity and throws the controller away. The activity therefore stays resumed after the test returns. The tearDown only destroys and idles RtcEngine and idles RtmClient, and nothing walks LiveActivity down its lifecycle. The live screen watches the keyboard, and that watch asks the display for measurements. Once Robolectric resets the environment for the next test, the display the leftover activity is attached to no longer exists. So the leak shows up as an error in whichever test happens to run next, not in the test that caused it. WatchLiveTest has the same problem: its helper returns the controller from setup() but never stores it anywhere tearDown can reach.

The fix I want is to keep the ActivityController in a field and call pause().stop().destroy() on it in tearDown. That is the normal lifecycle exit, so the activity's own teardown code runs and the keyboard watch should be released there. I'm not going to try to make the keyboard watch tolerate a missing display. That would hide the leaked activity rather than end it, and the activity would still hold its RTC and RTM listeners into the next test. I put the destroy first in tearDown, before RtcEngine.destroy() and the idle waits, so the screen lets go of the engine before the engine goes away and the awaits cover whatever work the destroy schedules. In WatchLiveTest I store the controller in a field from the existing helper and destroy it first in that tearDown as well.

The main edge case is a test that never opens a live screen. The field would then be null, and tearDown would throw a NullPointerException. goLiveThenEndIt, theStreamerInvitesAFollower and the test that arrives through HomeActivity's navigation all assign it. I still need to check every other test in both classes to make sure each one does, or else guard the call. In the navigation test the HomeActivity also stays alive. It probably has no keyboard watch, so I'm leaving it alone for now, but it deserves a look if the same kind of failure turns up again.

The tests should pin down that the suites pass in any order, with each live-screen test finishing on a destroyed activity and none failing because of a screen an earlier test left behind. Elsewhere, ModeratorConsoleTest gets a tighter wait after undoing a report. It now also waits for the "Container freight" row to leave the list before continuing, so that test no longer races the list update.